The view class, and the web layer around it, carry more ceremony than this small meetings app needs. There are quoted HTML attributes where bare values work, a long information_schema query just to list a table's columns, a public-looking column lookup that only the view itself uses, and an update refusal handled as its own branch. Save reports success as null, which forces callers to null-check before building a page. I want the view trimmed to the same behaviour in less code, with save always returning a string that is empty when the row was stored.

Today View keeps its column settings in a HashMap field and looks them up through getColumn, which falls back to a plain Column for unconfigured names. columnNames returns the definition's names, or else queries information_schema.columns by table_name, skips id and orders by ordinal_position. writeForm and writeList emit quoted attribute values. save strips db_ parameters, checks required columns, inserts or updates, and returns null on success. On an update it returns "not allowed" when an access policy refuses, and otherwise runs the before-update hooks.

Most of this is tidying. The lookup is only used inside the class, so I make it a private method named column, and columnNames private too. Declaring the field as Map rather than HashMap loosens nothing at runtime. The attributes I write, post, submit and save, need no quotes in HTML, and the shared input helper is going the same way, so the form matches.

For the column list I use SHOW COLUMNS FROM the table and read each row's "field", dropping id in Java. It is much shorter than the information_schema query and keeps the table's own column order. Two points need a look. SHOW COLUMNS has to be supported by the database in use. The row key also has to come back lowercase as "field", which depends on how db.rows names its keys. The table name is concatenated in place of the old bound parameter. It comes from def.name, the same way the list query already builds its SELECT.

save now returns "" on success instead of null. Site needs a matching change: on POST it can use the returned string directly as the page and choose 303 when it is empty and 400 otherwise, with modules that handle the update also yielding "". That removes the null check and the separate error variable. I update the comment above save to say it returns why the row was not stored, or "".

The update branch is where I have to be careful. I fold the policy check into one condition: a key is present, the policy is either absent or allows the row, and every before-update hook agrees. Only then does it update and run the after-update hooks. The catch is that a refusal no longer produces "not allowed". It now falls through to "", so the client would see a 303 exactly as if the row had been saved. I should weigh whether losing that message is acceptable before settling on the merged form. Keeping a distinct return for the refused case costs only a few lines. Insert is untouched: with no key it still inserts and runs the insert hooks.

Tests should check that columnNames without configured names returns the table's columns in order and excludes id, including on a table with a single non-id column. The form should render unquoted method and submit attributes, and the edit form should still carry db_key_value. save should return "" for a valid insert and for an allowed update. It should return "name is required" for an empty required field, and a refused update must leave the row unchanged. The test should also assert what save returns in that refused case, so the behaviour is pinned down either way.